When a user file is imported and it contains an account that already exists, that account loses its stored preferences, such as the preferred profile. Updating an existing user through an import should change only what the file supplies. Preferences the user already set should survive.

In the import path, when a user with the same login already exists, the service copies the old id and create date onto the user built from the file and then calls modify. The file carries no preferences, so that user's preference set is empty. The comment I'm adding notes that modify replaces preferences with whatever it is given, so the existing ones are wiped. The simplest fix fits the pattern already there. Just as the id and create date are carried over before modify, I also copy the preferences over, taking them from CONVERTER.toDto(oldUser). That is better than teaching modify to merge, which would change behaviour for every other caller that expects replacement.

The test adds fred with a preferredProfile preference of P1. It then imports a fred with a new password and first name. It asserts that the first name is updated and that the preference value is still P1. That checks that fields from the file take effect while preferences are kept.